The event privacy and visibility screen no longer builds against the view model and base fragment it depends on. The fragment still talks to its view model through the old calls for sending actions, reading state and collecting effects. It also overrides a `self` member that the base fragment probably no longer offers to override. The event privacy toggle is also out of step with the switch item it wraps. The screen should build and behave as before: show the event's current privacy, let the user toggle it, show the saved toast, and hand the chosen public/private value back to the caller on back.

Today `PrivacyAndVisibilityFragment` sends `InitializeAction` from `bindView` and `PrivacyToggledAction` from the toggle callback through `viewModel.dispatch`. It reads `viewModel.state` in `Render` and again in `handleBackPressed` to put `RESULT_IS_PUBLIC` into the result bundle, and it collects `viewModel.effects` inside a `LaunchedEffect`. It also declares `override val self`. The view model it uses now exposes `submitAction`, `getState()` and `getEffects()`. The dismiss effect is reached as `DismissEffect.INSTANCE`, a form whose reason is unclear to me, and the `when` in `handleEffect` has to match on it that way. The `override` on `self` probably fails because `ComposeBaseFragment` has no such member to override, so I will keep `self` as a private property of the fragment.

I want to keep every call site's behaviour exactly as it is and only change how the calls are spelled. I considered adding small forwarding properties so the old names keep working. That would leave two ways to reach the same state and effects, and the other screens built on this view model style probably already use the newer calls. The existing comments stay true: collection is still keyed on `viewModel`, the default `PrivacyAndVisibilityState()` still shows until the flow emits, and back still reads the latest state rather than `privacyStatusArg`.

The sibling `EventPrivacyToggle` composable has to move to the switch item's current parameter names. The title, subtitle, public and private labels and hint map onto `titlePrefix`, `uncheckedSubtitle`, `checkedTitle`, `uncheckedTitle` and `checkedSubtitle`. `enabled`, `checked` and the callback become `isEnabled`, `isChecked` and `onCheckedChange`. Checked still mirrors `isPublic`.

A test should host the fragment in a plain activity, created from `newInstance` with a public `PrivacyStatus`. It should use a factory that returns a bare `PrivacyAndVisibilityViewModel`. It should assert that "Privacy and visibility" and a node containing "Public" appear. It should then call `handleBackPressed` and check that the fragment result under `TAG` carries `RESULT_IS_PUBLIC` as true. That proves state flows through `getState()` into both the UI and the returned bundle. I may also add a similar Robolectric check for `GroupMenuBottomDialog`. The check confirms that a joined member in the explore scope sees three options and that tapping the first returns `invite_friends`.